The XMP thumbnail image property class still extends an older base class. Its field accessors use the old value methods, while related structure properties such as dimensions now share a common structure-property base. The thumbnail should follow the same model, so that its format, image data, width and height read and write through the same field API, and thumbnail metadata stays consistent with the other XMP structures.

ImageXmp currently extends XmpElementBase. It overrides initialize(), which does nothing, and reads and writes its fields with getValue and setValue on what getProperty returns. The shared structure-property base now declares an abstract init() and an abstract getPrefix(). It calls init() from prepare(), and its getProperty(name) returns a Field from getField. DimensionsXmpProperty already uses getFloat/setFloat and getString/setString on those fields. For ImageXmp to compile against that base, it has to switch superclass, rename its empty override to init(), and use getString/setString for the format and the base64-ish image text that DataConverter converts. The constructor signature of the new base (metadata, parent, name, namespace, prefix, isEmpty) probably needs a look against ImageXmp's existing constructor, and getPrefix must be supplied. I'm keeping the existing guard behaviour: setFormat and setImage still throw NullPointerException when the current value is null.

Width and height go through separate accessors whose bodies I still need to check. If they use float accessors, they should move to getFloat/setFloat the way DimensionsXmpProperty does. A test should build a thumbnail in fresh metadata and set the format, image bytes, width and height. It should read each one back, with the image round-tripping byte for byte through DataConverter, and check that setting a missing format or image still throws.